The SDK screens need a single, shared UI theme to style themselves from: things like hint text appearance. Today there is nowhere in the AuthMe entry point to hold that theme. Screens should read one theme setting and fall back to sensible defaults until a real theme is supplied.

AuthMe's companion already holds global state such as `activated` and `customModelList`. It has nothing for UI styling, though. Code like the hint helper in `TextView.showHint` needs to read `AuthMe.uiOption.hint` and hand it to `UIOptionUtils` for the hint style. So I'm adding an `internal var uiOption: GetOptionData` there. I'm making it internal because screens read it, but it isn't public API. Its initial value is `GetOptionResponse().toGetOptionData()`. That way the field is never null, and every screen sees the response's default values before any theme is set. I could have made it nullable, but then every caller would need null checks.

The call site in the hint helper probably has to switch to the `with(UIOptionUtils)` form, since `applyHintStyle` now looks like an extension. The setter for a fetched theme likely lives elsewhere and still needs a look. A test should check that reading `uiOption` before any assignment yields the mapped defaults, and that a hint shown then gets the default style.